The board's `moves` field actually counts the pieces (furballs) still on the board, but its name suggests a count of moves or hints. That misleads anyone reading or testing the game. The wanted outcome is a field name that says what it holds, used consistently by the game and the tests.

Right now the emulator's solve loop runs while `screen.board.moves > 1`. It records `moves` before each fling and waits until the value drops. The debug key sets `board.moves = 1`, and free play logs `board.moves` as the "number of furballs remaining". So the value is really the count of pieces left, and `BoardTest` even assigns it from the piece count `n`. The name misleads because the board also deals with hints. For example, `getMoveText` feeds the hints display, and `stepsForLevel` in challenge mode is really about hints. I am renaming the field to `piecesLeft`, and I am fixing the related hint-side names along with it so the two meanings no longer collide.

This is a rename only, so every read and write has to follow: the solve loop and fling wait in the emulator, the debug shortcut in `PuzzleScreen`, the free-play guards, and the waits and asserts in the tutorial, arcade, free-play, challenge and board tests. The reflective lookups are the risky part, because they take names as strings: `Emulator.field(b, "hintPending")` and `Emulator.call(..., "stepsForLevel", ...)`. These must match the new private names, or they fail only when the tests run. The existing tests should still pass unchanged in behaviour. For example, the tutorial should still show 4, then 3 after a fling, then 1, and a solved board should end at 1.